AppSettings only exposes user info and a session store, so code that starts from it cannot reach the shared logger, scheduler, builder or provider. A directly constructed AppSettings also never becomes the shared instance. It should expose those collaborators, register itself when first constructed, and offer a configure entry point.

Today the AppSettings constructor fills only userInfo from Outcome.getInstance() and creates a new BaseStore for sessionStore. The static instance is set only by the lazy accessor, so anything that calls new AppSettings() ends up with an object that getInstance never returns. Other classes, such as Logger2, Builder, Provider and Holder, are gaining the same pattern: the constructor claims instance when it is still null. I am matching that here, with the same null check, so a later construction does not take over the singleton. I am also holding Logger2, Scheduler, Builder and Provider as public fields, taken from their existing shared accessors (Scheduler uses obtain()), the same way those classes already wire each other.

I am adding configure() as an empty hook for now. One risk is that these classes look each other up in their constructors, for example Provider pulls in Holder and Session, and Session pulls in Builder. The cycles probably terminate only because each class claims instance before it builds most of its fields, but the exact order still needs a look. A test should construct AppSettings first and check that getInstance returns that object and that the four new fields are non-null.